Null-safe equality checks across the codebase go through a helper, ObjectsUtil, that is called in two forms, `equal` and `areEqual`. That inconsistency makes the comparison code harder to read and maintain. All these checks should use the single Kotlin runtime equality check instead. This includes the text-track MIME-type test in DispatchingLambda. Comparison results must stay exactly the same.

In DispatchingLambda, the caption test decides whether a text track qualifies. It compares `sampleMimeType` and `containerMimeType` against literal MIME strings with `ObjectsUtil.equal`, together with the `intValue3 == 3` checks. Either MIME value may be null, so the comparison has to tolerate null. Other classes call the same helper as `areEqual` instead, so the same operation appears under two names. I am replacing every call with `Intrinsics.areEqual` from kotlin.jvm.internal. It has null-safe equals semantics and is probably already on the classpath, since the project uses kotlin.Unit. I prefer this to picking one of the two helper spellings because it drops the dependency on the helper entirely.

In this file I only add the import and swap the calls. The boolean structure stays unchanged, including the way `&&` and `||` group. The same mechanical swap applies to the equals methods in the DTO and params classes and to `SwitchableHelper.matches`. Whether the helper class can then be deleted still needs a look once nothing references it. A test should pin down that CEA-608 qualifies with type 3 regardless of container. It should also check that WebVTT and media3 cues qualify only with the HLS container and type 3, and that a null MIME type never qualifies.